The plugin's heal command has no test coverage. Only enable and disable output is checked. I want tests that pin down exactly what an op sees when healed, and how non-ops, an op who passes arguments, and the console are refused. Without them, regressions in this command go unnoticed.

Right now the test class only asserts that the console shows the enabled and disabled lines. Nothing drives a player through the heal command. I want two cases that use the existing console helper with scripted steps: a join with health, food and an optional op flag, then a command issued by a player or by the console.

The success case should pin down several things. Health goes to 20.0 and food to 20. The player gets the healed message, whose prefix is spelled "Simpleheal". Then the AMBIENCE_CAVE sound plays at 0, 64, 0 with volume 100 and pitch 10000, repeated 73 times. I'll build that sound line once and repeat it rather than spell it out.

The refusal case covers three paths in one run. A non-op gets the "Insufficient Permissions!" message under the "SimpleHeal" prefix. An op who adds an argument gets that same message. The console gets the players-only line.

The harness probably needs to support op joins and console-issued commands, so I still need to check that part of the project.